The receipt multi-scan screen refers to its flash icons and its layout by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen shows the wrong image or inflates the wrong layout with no compile error. These references should use the named resources so they stay correct across builds.

In ReceiptSacnMultipleActivity, the flash toggle sets iv_flash to the number 2131492902 when it turns the flash on. When it turns the flash off it uses 2131492867. The same "off" number appears again next to the unregisterListener call that stops the sensor listener. getExtraLayoutId returns 2131427377. These literals only match the intended resources for one particular build's R table. Any resource change can shift them silently, because an Int compiles whatever it points at. The fix is to replace each number with its symbolic reference. The on icon becomes R.mipmap.photo_btn_flash_s, the off icon R.mipmap.photo_btn_flash_n, and the layout R.layout.nview_receipt_scan_multiple. A stale reference then becomes a build error instead of a wrong image at runtime. The comments beside each call already name the intended icon, so the mapping is clear.

The same raw-ID pattern appears elsewhere: in the title bar styling in AbsLoadActivity, in BaseActivity's immersion bar colour, and in the view-id map of EmptyViewBindingImpl. Those need the same treatment, and BaseActivity needs an import of com.mirorix.R. A test should check that the screen inflates its intended layout and that iv_flash shows the correct drawable after toggling the flash on and off, and after the teardown path that runs unregisterListener.